The start-copying screen no longer compiles. The shared chart composable and the copy-limits composable had their parameters renamed, and this screen still passes the old argument names. It needs to call them with the current names so the module builds again.

In StartCopyingScreen, BelvaRa is still called with contentType = ContentType.Micro. CopyLimits is still called with takeProfit, stopLoss, takeProfitCallback and stopLossCallback. The chart parameter is now named type, and CopyLimits now takes takeProfitLimit, stopLossLimit, takeProfitCallbacks and stopLossCallbacks. The callback names differ by a plural "s", not just a prefix. QuickCopyingScreen already uses the plural callback names, and its limit arguments are being renamed in the same way, so following those call sites keeps the two screens consistent.

This is only a rename of named arguments. The values stay the same: state.copyingConfig.takeProfit and stopLoss, the remembered callbacks and state.currency, so behaviour should not change. I could switch to positional arguments to dodge future renames, but that is fragile and less readable with two limits and two callbacks of matching types. No new test is needed. A successful compile, plus any existing UI test for the screen, is enough. Other callers of BelvaRa and CopyLimits probably need the same check.